Several local variable names in the ECG real-time drawing view are cryptic, notably `size3` for the buffered sample count and `acc` for the array of detected R-peak positions. Anyone reading the heart-rate and R-interval calculation has to work out what these hold. Rename them so the code says what it means. Drawing, detection and the reported heart rate must behave exactly as before.

In `HaiWaiUXdtRealDrawView`, the drawing loop reads `xdtList2.size()` into `size3`. It returns early when that is not positive, then draws from index 1 while skipping the gap after `index2`. In `dataStatist`, once the buffer holds 1280 samples, `QrsDetect.qrs` returns the peak positions into `acc`. From the first and last peaks and the peak count, the code computes `avg` (15360 times the intervals, divided by the span) and `intervals`, logs both, and passes `avg` to the listener. The names `size3` and `acc` hint at nothing. `size3` even suggests there are other sizes this one relates to. I'll use `sampleCount` and `rPeaks`, because those match what the comments and the log text already describe. This is a purely local rename, so no caller or signature changes. The same cleanup of opaque locals is happening in sibling views and widgets at the same time.

The risk is a typo that changes the arithmetic, so I keep every expression identical apart from the name. That covers the `length > 1` guard, the multiply before the integer divide, the `length-1` denominators and the log string. The `<= 0` early return and the `i < sampleCount` bound stay as they are. A test can check that five peaks spanning 1024 samples still give 60, and that fewer than two peaks never call the listener. Behaviour should not change at all.